The login screen's view binding class, like its siblings for forgot-password, bind-phone and health-record, imports annotations and helpers from packages with unclear names (b.b.w0, b.b.i_2, c.c.g_2, c.c.c_2). Its click listeners override a one-letter method a. This is hard to read and is tied to names that nothing else in the codebase explains.

These binding classes should instead use the AndroidX annotations and the ButterKnife helpers by their public names. Behaviour must not change: the same fields get bound, the same click handlers fire, and the same error messages appear.

Right now LoginActivity_ViewBinding binds four fields (etPhone, etPsd, tvTip, cbCheck) through g_2.f. It looks up four click-only views (tv_for_psd, tv_register, tv_login3, iv_wx) through g_2.e and attaches anonymous c_2 subclasses that override a(View) to call target.onViewClicked. The constructors carry @w0 and unbind carries @i_2. unbind throws IllegalStateException with "Bindings already cleared." when target is already null. The shape is plainly ButterKnife's generated binding. Only the names are unclear, so nobody reading it can tell which library contract each call relies on.

The fix is to use the standard names. From the call shapes I can match each one. g_2.f takes a source view, an id, a description and a class, so it is Utils.findRequiredViewAsType. g_2.e takes source, id and description, so it is Utils.findRequiredView. g_2.c, used in the sibling classes on an already-found view, is Utils.castView. c_2 is DebouncingOnClickListener, whose abstract callback is doClick(View). @w0 belongs on constructors that must run on the main thread, so it is @UiThread. @i_2 on an overridable unbind is @CallSuper.

I could keep the odd packages and just add comments explaining them, but that leaves the code bound to names that only make sense with outside knowledge. Importing androidx.annotation and butterknife.internal directly is simpler. It also matches what the ButterKnife processor normally emits. I still need to confirm that the build already depends on ButterKnife and androidx.annotation at versions that expose these classes and methods, and decide what happens to whatever currently provides b.b and c.c.

The detail most likely to bite is the listener method. If the superclass becomes DebouncingOnClickListener but the override stays named a, the @Override fails to compile. Even without @Override the build would still fail, because the abstract doClick would be left unimplemented. Every anonymous listener must rename a to doClick. The description strings, such as "method 'onViewClicked'" and "field 'etPhone'", stay exactly as they are. Those strings feed the exception message when a layout lacks an id, and the comment on the tv_for_psd lookup depends on that.

The same mechanical substitution applies to ForgetPsdActivity_ViewBinding, BindPhoneActivity_ViewBinding and HealthyRecordActivity_ViewBinding. Those use castView as well, for views that are both a field and a click source. Other files still need a look, probably including BaseToolBarActivity_ViewBinding, to make sure none keeps the old imports. Mixing the two naming schemes could leave a subclass overriding the wrong method.

A test should inflate the login layout and bind it. It should assert that each field is non-null and of the declared type, and that a click on each of the four views reaches onViewClicked with that view. It should assert that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing R.id.tv_for_psd should produce an error whose message names onViewClicked. Because DebouncingOnClickListener debounces, two rapid clicks should give one dispatch.